When the web server fails to bind its port and the service retries, the retry does not actually bring the server up. The service also keeps running its timer after it is destroyed. Retries should start the server properly, and teardown should stop pending timer work.

Right now `server` is created once in onCreate and cleared in onUnbind. On a failed start, the retry path increments the retry count, schedules a ServiceRetryTask on `timer` after 3000 ms, and calls startServer again while retryCount is at most 3. `server` is a WebServerThread, probably a Thread subclass, so calling start on the same instance again would likely throw or do nothing. That means the retry probably reuses a dead thread object. The fix is to build a fresh WebServerThread from the application context before retrying, and to register this service as its ServerListener again. I only do this when `server` is non-null, so an instance that has already been unbound stays inert. That keeps the documented rule that startServer does nothing after onUnbind, and I will update that comment to say the field can also be replaced on a retry.

Separately, onDestroy unregisters the network listener and nulls `listener`, but it leaves `timer` alive. A scheduled retry task could then fire against a destroyed service, so onDestroy should cancel the timer. A test should check two things. First, a failed bind followed by a retry actually starts a new thread and reports success to the listener. Second, no retry runs after onUnbind or onDestroy.